On the training-record screen, the list for a chosen month sometimes shows the wrong records. If the user switches months quickly, a reply for an earlier month can arrive late and be the one shown, or replies get mixed. When a month has no records, the "no records" notice appears but the old rows stay visible. Also, before the user changes the month, the first query uses an unpadded month (e.g. "3" rather than "03"). The list should always match the month the user last picked, and show empty when there is nothing.

Two paths load records: the click path that logs "getDataClick" and the one that logs "inComingData". Both may clear mList and then call getHttp().getRecords(type, number, ...), filling the list in onSuccess. Nothing ties a reply to the request that caused it. So replies that arrive out of order are all processed. In the incoming path, the guard that adds records only when mList.size() == 0 stops two replies from merging, but it keeps whichever reply came first, and that may be the stale one. In both paths the empty branch shows ll_no_record and a toast but never calls mAdaper.notifyDataSetChanged(). The list may already be cleared, yet the adapter still draws the old rows.

I'll keep an int counter, mRequestSeq, on the activity. Each request takes final int seq = ++mRequestSeq, and onSuccess returns early when seq no longer equals mRequestSeq. Only the newest request can touch the list. With that in place, the "only if empty" guard is no longer needed. The incoming path can clear mList and add the reply's records directly, so the last reply always replaces what is there. I'd rather do this than cancel earlier calls, because I haven't checked whether the HTTP helper supports cancelling. The counter fits entirely inside this activity. Both empty branches also get a notifyDataSetChanged so the cleared list is actually redrawn. Late failure callbacks are probably harmless, but I still need to check what onFailure does in each path.

The query key is mYear + '-' + mMonth. When mMonth is null, it is set from the numeric month with String.valueOf, which gives a single digit for January to September. The month picker probably produces two-digit values, so the first query doesn't match that format. I'll pad values under 10 with a leading zero. Months 10 to 12 stay as they are.

A test should start two requests and deliver the older reply last. The list must then hold only the newer reply's records, and this should hold for both paths. A second case delivers an empty reply after a list that had records. The adapter should report zero items and ll_no_record should be visible. A third case checks that an initial month of 3 builds a key ending in "-03".